The in-app upgrade check fails quietly in two places. When a user starts a non-silent check and the version lookup doesn't come back in a usable form, nothing happens and no message appears. When the APK download breaks partway through, for example on a network drop or a file write error, the progress dialog just disappears and nothing explains why. The streams and connection may also be left open. Users should see a clear "try again later" message in both cases, and a failed download should release its resources.

In the version-check callback, an inner branch shows "当前网络不稳定，请稍后重试！" and returns. The enclosing `if` has no else, though. When its condition fails, which is probably the case where the remote response isn't usable, execution falls through to `compareVer(remoteVer)` without telling the user anything. I'm adding an else branch guarded by `!mSilent` that shows the same message and returns. Background checks stay quiet, and user-initiated ones get feedback instead of an attempt to compare a version that likely isn't valid. What `compareVer` does with such a value still needs a look.

In `downloadApkThread.run`, the connection is opened, the `InputStream` and `FileOutputStream` are created, and both are closed only after the read loop ends normally. If `MalformedURLException` or `IOException` is thrown, both catch blocks only print the stack trace. Then `mDialog.dismiss()` runs and the thread ends. The streams are never closed, `conn.disconnect()` is never called on any path, and the user gets no indication that anything went wrong.

I'll declare `is` and `fos` before an inner try and close them in a finally block, null-checking each since either may never have been created. The same finally block will disconnect the connection. A `failed` flag gets set in both catch blocks. After the dismiss, if the flag is set, the thread sends message 7 instead of touching UI from the background thread. `handleMessage` will handle 7 by calling `mDialog.setColseable(true)` (the name is unclear, but it is the existing method) and showing "下载失败，请稍后重试！". I'm reusing the existing handler-and-message-code pattern because it already routes progress (5) and install (6) to the UI thread.

Cancelling through `cancelUpdate` ends the loop normally, so it doesn't set the flag and shouldn't show an error. Exceptions thrown by `close()` inside the finally block still reach the outer `IOException` catch and count as failures. Tests should pin down a few things: a download that fails mid-stream dismisses the dialog and shows the failure message exactly once; a user cancel shows no error; and a non-silent check whose lookup fails shows the network message without calling `compareVer`.